The book and magazine screen tests each carry their own private copy of the same "perform an action, then wait until the grid gets a new adapter" helper, bound to that test's own grid field. Other tests can't reuse it, and the copies can drift apart. The menu test that opens every main screen in turn also doesn't wait for a screen to finish loading before building the next one. Those screens share one database connection, so the test can be flaky. I want a single shared way to wait for a list to reload, and a menu test that runs reliably.

Today BooksTest and MagazinesTest each declare a `reloaded(Runnable)` method with the same body. It captures `grid.getAdapter()`, runs the action, then polls with `waitFor` until the field's adapter is a different object. The only thing that ties each copy to its class is the `grid` field. That is a poor reason to duplicate it. Both tests already extend AppTest, which holds `waitFor` and the other shared helpers.

I plan to move the helper into AppTest as a protected static method that takes the list to watch as an `AbsListView` plus the action. I'm choosing `AbsListView` rather than `GridView` because both screens use grids today, but library or other list screens may want the same wait, and `getAdapter()` is available at that level. A static method fits with `waitFor` being callable from static context. It also avoids relying on subclass fields. Every call site in both tests then passes `grid` explicitly. The load-more case in BooksTest keeps using its local `g` inside the lambda.

There is one difference to think about. The old version read the `grid` field again on every poll, while the new one watches the object passed in when the call is made. If an action ever replaced the grid view itself rather than its adapter, the new helper would keep watching the stale view. As far as I can tell the grid field is looked up once when the screen opens and then stays the same, so both forms should behave the same. Still, I should check that nothing reassigns it mid-test.

HomeAndMenuTest builds HomeScreen, BookMainActivity, MagMainActivity, LibraryActivity and Loginpage one after another. Each one probably starts loading in the background on the shared database connection, and the next screen begins before the previous one has settled. I'll make the test wait after each `setup()`. For the book screen (index 1) it waits on `R.id.bookContent`, and for the others on `R.id.IssueView`. A null view counts as done, because some screens have no grid. For the library screen (index 3) it also waits until the latest dialog is no longer showing. That relies on the library always putting up a dialog, since a null latest dialog would throw, so I need to confirm that before relying on it. The loop index is used inside the lambda, so I'll copy it into an effectively final local. The unused `TextView` import goes, and `AdapterView` and `ShadowDialog` are imported.

For testing, the existing book and magazine assertions should keep passing unchanged: titles after next, previous and fling, item counts, and the refreshed downloadable flag. That shows the shared helper still waits for the real reload. The menu test should pass reliably across repeated runs, with no screen's loading overlapping the next screen's.